The withdrawal form's test checks the amount rules, but it never checks the rules hint behind the info icon. Users need to see that a withdrawal carries a 1% fee. The test should show that tapping the icon opens the rules and that they mention the fee, so a regression there would be caught.

CashTest already drives the withdrawal form. It enters "0", presses tx_ensure and expects the toast about the 100-yuan minimum, then moves on to 300. The img_tishi icon is never touched. Tapping it probably shows the rules in a popup window rather than starting an activity or showing a toast, so the existing toast and next-activity helpers can't see it. I'll use Robolectric's shadow of the application, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and read tx_content from its content view with the existing text helper. That needs a static import of shadowOf.

I'll put the check right after the rejected "0" amount, while the form is still open and before the 300 submission moves things on. I'll assert that the text contains "提现收取1%手续费" rather than matching it exactly, so unrelated wording changes in the rules don't break the test. If the popup ends up being a dialog instead, getLatestPopupWindow would return null, and this check needs a second look.